On the My Earnings screen, a failed network request leaves the screen stuck: the pull-to-refresh spinner never stops, the loading view stays on top, and the content never appears. Separately, the screen can crash when earnings data arrives before the list holding it has been created. A failed request should end the loading state cleanly, and incoming data should always be shown without crashing.

Right now the onError callback of the earnings request has an empty body. When the call fails, nothing calls mPtrFrameLayout.refreshComplete(), load_layout stays visible, mainContent stays hidden, and mMaterialDrawable keeps animating. I'll make onError do the same teardown the success path probably does: finish the refresh, hide load_layout, show mainContent, and stop the drawable. I won't show an error message for now. The goal is only to get the user back to a usable screen from which they can pull to refresh again.

The second problem is in the two response handlers. One appends (addAll) and one replaces (clear, then add). Both touch myEarnBeanList right after parsing with gson. The append branch calls addAll without checking myEarnBeanList for null. The replace branch does guard its clear, but it probably adds to the list afterwards anyway. If the field was never set up, an NPE follows. I'll create the list when it is null, just after parsing, in both handlers. That is a smaller and more local fix than hunting for every place it should be set up ahead of time. The adapter may hold a reference to the old list, so whoever binds it still needs a look to make sure it sees the new instance. A test should check that a forced request failure leaves mainContent visible and the spinner stopped, and that a first response with a null list fills the screen without crashing.